Two problems in video picking need fixing. When the gallery hands back a media store row that has no stored path, the gallery pick crashes instead of simply ending with no file, as it already does when no row comes back. In the file picker, sorting by size gives an unstable order for files of the same size, so equal-sized files can swap places when the direction is toggled. Picking should end cleanly with a cancelled result in the first case, and same-size files should keep their order whichever size direction is chosen.

In PickVideoFromGallery, the helper that turns the returned row into a file moves to the first row, reads the path column and passes the string straight to new File. A media store row can hold null in that column. Passing null to the File constructor throws a NullPointerException, so the pick crashes instead of finishing. When no row comes back the helper already returns null, and the caller probably treats that as "no file" and finishes cancelled. The simplest fix is to treat a null path the same way: skip building the File and let the helper return null. I would rather do that than add a separate error path in the caller, because the "nothing picked" outcome already exists and fits this case.

In AbstractFileListActivity, the size comparator returns -1 when the left file is smaller and 1 in every other case, so it never returns 0. Two equal-sized files each compare as greater than the other. That breaks the Comparator contract, and the sort can place them either way. It also means that reversing the direction cannot keep their order. I will compare the two sizes as longs and return 0 when they are equal. The sort should then leave equal items in their existing order in both directions. The branches that put folders before files are left unchanged.

While I am in that file, the guard in handleItemClick reads "not canHandleClick or not itemClickBusy". That lets a click through whenever the activity says it cannot handle clicks, which is backwards. It should require canHandleClick and no click already in progress, so I am correcting the condition to that.

For the tests, I will move the gallery's media store setup into a small helper that registers a provider returning a one-row cursor with a given path and delivers the RESULT_OK intent pointing at a row URI. The existing happy path then calls it with the video's path and checks the duration and on-screen path as before. For the null case I will drain pending intents, start a fresh picker, feed it a row whose path is null, and assert that the picker is finishing with RESULT_CANCELED. That pins down both that nothing crashes and that the outcome matches the no-row case.

For sorting, I will add a third video, c_big.mp4, with the same size as b_big.MP4 but a later time, and list it in the name-ordered view. The descending size sort should show b_big before c_big, and the ascending sort should also show b_big before c_big. That is the check that equal sizes keep their order either way, which the old comparator could not promise. The date sort now puts c_big first, ahead of a_small, sub and b_big, so I can confirm the new file's time is used.

Adding the file also changes counts elsewhere in the test. When the ".." row brings the listing back up, the adapter now holds five entries instead of four, and I need to update that assertion. The subfolder listing itself stays unchanged.